The style-square template resource can only be built from rows, columns and item sizes. It cannot be loaded from collage template data: the template cells, the inner and outer frame widths, the template type and the corner radius. It also gives the template list no plain way to fetch its thumbnail. The collage screen needs both, so it can list the templates and lay them out.

StyleImageRes extends WBImageRes and today holds columns, an item list of CollageItem, and itemWidth/itemHeight, each with setters. Whoever reads collage templates probably has LibCollageInfo objects along with frame widths, a template type and a round radius. None of that fits here. The template list also needs a Bitmap per entry, and WBImageRes offers getIconBitmap, though probably not under the name the list code calls.

I'll add setCollageInfoList and have it fill the existing items field. I won't keep a second list: the collage view already lays out items, and LibCollageInfo is probably a CollageItem subtype, so a copy into a new ArrayList works and doesn't alias the caller's list. I'll add plain int fields and setters for innerFrameWidth, outerFrameWidth, templateType and roundRadius. I'll add getBitmap, which just calls getIconBitmap, so the thumbnail comes from the same icon source. Only setters are needed for now. The code that reads the frame values still needs a look. An empty info list should leave items empty rather than null. A test should check that after setCollageInfoList the items hold the given infos in order, and that getBitmap returns the same result as getIconBitmap.